The "no filter" click handler looks up its caption strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong text, or to nothing, whenever resources are regenerated. It should reference the named string resources so captions stay correct across builds.

When the user picks the "filters_none" option and it isn't already applied, the handler resets the filters model to the default builder with that name. It fetches the displayed name with getString(2131887596). It then builds the SessionStepCaption by formatting getString(2131887323) with that name. Android assigns these integers at build time, so hard-coding them ties the code to one resource table. Any added or reordered string can shift them, and a lookup can then return unrelated text or throw. A reader also can't tell which strings are meant. I'll switch to R.string.filters_none_caption and R.string.caption_filter and import com.dravelin.pixaloop.R. That way the compiler catches missing resources.

The logic stays as it is: clicking the already-applied filter still yields no step, and the format argument is unchanged. I'll check that the named strings exist and that caption_filter has a placeholder for the argument. Sibling handlers and dialogs get the same treatment, and each mapping needs checking. A test should pin that selecting "none" produces a caption containing the filters_none_caption text inside the caption_filter format.